When someone sends a resume in a chat conversation, the message does not display properly in the IM screen. The RongIM setup only knows about the existing custom card messages. A resume-delivery message should be recognized and rendered as its own card, so both sides see it in the chat.

The IMApplication setup registers each custom card with RongIM as a pair: the message class through registerMessageType and its item provider through registerMessageTemplate. This happens for the job recommendation message, and probably for interview invitations and video messages too. Only after that does it refresh user info and reconnect. A resume-posting message has no such registration. RongIM therefore cannot decode it into a typed message, and it has no template to draw it, so it likely shows as unknown or not at all.

I will add a PostResumeMessage class and a PostResumeMessageItemProvider in the widgets package. I will register them right after the job recommendation pair, before the connection starts, so incoming messages are already decodable. It must be both calls, because either one alone leaves the message broken. The message tag and the encode and decode fields still need to match what the server or the other client sends. A test should receive a resume message and check that it renders through the new provider and stays the same after a round trip.